Calling stopRecord right after startRecord can crash. Starting the recorder runs asynchronously on a background executor, so stop may reach the MediaRecorder before it has been built or started. It then throws IllegalStateException or fails on a missing recorder. Stop should wait for a pending start to finish before stopping. The recorder should also always be released, even when stopping throws.

Today startRecord submits a task to the single-thread mExecutorService. That task releases any earlier recorder and then builds and starts a new one, and the Future it returns is thrown away. stopRecord runs on the caller's thread and calls mMediaRecorder.stop() at once. If the user taps stop quickly, the background task may not have run yet. mMediaRecorder is then either null or a recorder that has not started, and stop() throws. releaseRecorder only runs after stop() succeeds, so an exception leaks the recorder.

I'll keep the Future from submit in a volatile field. stopRecord reads that field once and calls get() on it, which blocks until the start task is done. I could instead submit the stop itself to the executor, but stopRecord returns the File synchronously, so the caller would still have to block on that work. Waiting on the start Future is simpler. On InterruptedException I restore the interrupt flag. On ExecutionException I log the cause and carry on, so stop can still try to clean up. I'll wrap stop() in try/finally so that releaseRecorder always runs. stop() can still throw if the start failed, and callers should probably be checked for that. A test should call stop immediately after start and check that it does not throw IllegalStateException. It should also check that the recorder is released when stop fails.